When saving a collage fails, for example because the JPEG cannot be written, the app still says "Photo is saved to CreativeCollage folder" and carries on as if the save worked. Users are told their photo was saved when it wasn't. A failed save should instead tell the user plainly that the photo could not be saved.

The save routine builds a file in the output folder and compresses the bitmap into it inside a try block. If anything there throws, kq stays an empty string, and that value comes back to SaveThread as linkSave. In the post-save step, after Text(iText) restores the overlay, the condition linkSave.equals("") || share == false treats an empty path the same as "save without sharing." So a failure shows the success toast, and according to the comment it also opens MenuSave.

I'm splitting that condition. An empty linkSave gets its own branch with a long toast saying "Photo could not be saved." The share == false branch keeps the existing success toast and its follow-up, and the share path is reached only when a real path exists. I'm checking the empty path first so that a failed save never reaches the share chooser or the success message, whatever share is set to. I'm also updating the comment in the save routine so it no longer says failure leads to the save-only path. A test should make the save throw and confirm that the failure toast appears and the success toast does not. It should also confirm that share == false with a valid path still behaves as before.